The to-do bottom sheet crashes for some users when it opens and works out a task's duration. The start and end times arrive as text with English month names and AM/PM, such as "05 Mar 2024 09:30 AM". On devices set to a non-English language, reading those values fails and the sheet throws. It also throws when a time is missing or in an unexpected form. The duration should be computed correctly whatever the device language is. When the times cannot be read, the sheet should show an empty placeholder for the duration and not crash.

The duration block builds two SimpleDateFormat objects with the no-argument constructor. That constructor uses the device's default locale. It then applies a pattern picked by the length of startDateTime or endDateTime: 20, 15, 12 or 17 characters, otherwise the default pattern stays. The patterns use MMM and a, so month abbreviations and the AM/PM marker are read in the device language. Input like "Mar" or "AM" does not match on a German or Japanese phone, and parse throws ParseException. Nothing catches it. Parse can also throw when a value is null, because toString turns it into the literal "null", and when the length matches no branch.

I'll build both formatters with Locale.ENGLISH, since the data always uses English month names. To keep the fallback the same, I still seed them with the default pattern from SimpleDateFormat().toPattern(). All four length branches override it with applyPattern anyway. Pinning the locale fixes the main cause but not null or odd input. So I'll wrap both parse calls in one try and catch ParseException. On failure I'll set the todos_duration text view to an em-dash placeholder, "\u2014:\u2014", and return early so the difference math never runs. I'll keep date1 and date2 as vals assigned inside the try, so the code after it still sees plain Dates. I won't catch a broader exception, because that could hide real bugs. The existing comment on parse needs an update to describe the placeholder.

One thing still needs a look. The early return skips everything after the duration in this block, so any views set later keep their defaults when a time is bad.

Tests should pin down two cases. A 20-character English time must parse with a French or Japanese default locale and give the right difference. A null or wrong-sized endDateTime must show the placeholder and not crash.